When an "load more" request for the video list fails, the stored page number has already moved forward. The next append then skips a page, so videos go missing from the list. The page counter should advance only once a page has actually loaded. A failed append should leave it unchanged, so that retrying asks for the same page again.

Today loadVideoList works out targetPageIndex (pageIndex + 1 for an append, 1 otherwise) and writes it into pageIndex right away, before NetApiWrapper.getVideoList has even been subscribed. If the request errors, pageIndex still holds the page that never arrived. The next append asks for the page after that, and the failed page is skipped. The class comment even says pageIndex is "the last page requested", which describes the bug rather than what callers need. The fix is to keep targetPageIndex as a final local, captured by the success consumer. I assign pageIndex there, next to hasLoaded = true. That way both the append branch and the setData branch record the page once data is in hand, and I update the comments to say "loaded".

Edge cases: the topicId == -1 early return and the detached-view return already leave pageIndex untouched, and that stays the same. A failed refresh now keeps the old pageIndex instead of resetting it to 1, which is reasonable because the old list is still showing. I have not handled overlapping appends: two quick appends could both ask for the same page before either succeeds. That probably needs a separate look. A test should check that pageIndex is unchanged after an error and that an append after a failed append requests the same page number.